HistoryEntry's serializer opens its composite encoder and decoder through the unclear single-letter `a(descriptor)` calls on Encoder and Decoder. The record types should begin their structures the same explicit way, so the serializers read consistently and follow a single convention.

Right now `deserialize` gets its `O3.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `s_2` composite from `encoder.a(descriptor)`. From the name alone I can't tell what `a` does beyond handing back a composite. I'll switch to calling `beginStructure(descriptor)` directly and wrapping the result in `new O3.a_2(...)` or `new s_2(...)`. MediaItem and LibraryData get the same treatment, so all the record serializers follow one pattern. I'm not renaming `a` everywhere instead, because other callers probably still use it and changing it would spread the work. I still need to confirm that the wrapper constructors accept whatever `beginStructure` returns.

The field writes stay as they are: `url` and `title` through `t`, and `visitedAt` through `r` at index 0x2. The decode loop also stays, with `url`, `visitedAt` and the `decoding` flag. A round-trip test should encode a HistoryEntry and decode it again, checking that url, title and visitedAt all come back the same.